The photo decoder leaks file handles. It opens the image file twice, once to read the bounds and once to decode it, and it never closes either stream. If the decoder cannot read the image and yields no bitmap, the code goes on to build the scaled and rotated bitmap from that null result and crashes. The decode should close every stream it opens. It should return null when the file cannot be opened, read or decoded, while still recording the target sizes and rotation as before.

Today `decodeSampled` passes `new FileInputStream(filePath)` straight into `BitmapFactory.decodeStream` twice. It does this first with `inJustDecodeBounds` set to measure the image, then again to get the sampled bitmap. Neither stream is closed, so each call leaks two descriptors. That matters if the editor decodes many photos. The second decode result goes directly into `Bitmap.createBitmap` using `decodedBitmap.getWidth()`. When `decodeStream` returns null for a corrupt or unsupported file, that throws a NullPointerException. The only catch is for `FileNotFoundException`, so nothing stops it.

I'll wrap each open in its own try-with-resources so the stream is closed as soon as its decode finishes. I won't reuse one stream with mark/reset, because that doesn't work reliably for a full second pass. Closing can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That makes the now-unused import go away. Right after the second decode, a null bitmap returns null early. The fields the method sets earlier are untouched by the early return, which keeps the doc promise that sizes and rotation are still stored. I'll update the doc comment to say null also covers "cannot be decoded."

Callers already have to handle null for a missing file, but they probably need a look to confirm they don't assume a non-null bitmap for an existing path. A test should cover three cases. A file with garbage bytes should return null without throwing. A missing path should also return null. A valid image should still come back scaled and rotated, with `rotation` populated.